The trace printed when the test harness runs a scenario says "transaction marked for rollback" but never records whether the rollback actually happens. It should state when the transaction is really rolled back, at the point it happens. Tests can then confirm that a failed save left nothing committed.

Today, when a save or init step fails validation, the trace shows "transaction marked for rollback" and then the error text, such as 请选择“卷烟企业启用时间”。 or 未找到企业的clientSecret. The trace then moves on, with no line saying the marked transaction was discarded. A reader cannot tell a marked-but-committed transaction from a real rollback. I want a "transaction rolled back" line written when a transaction that carries the rollback mark actually ends. I do not want it written at the moment the mark is set.

Tying the line to the end of the transaction makes its position honest. In the enterprise bind and auto-config flows it lands after the error line. In the org edit flow it comes before the error, so there the transaction probably closes before the message is shown. Nested or reused transaction scopes still need a look, so the line is written once per real rollback. The tests should pin the exact newline-joined order in each flow. They should also check that the later successful save still appears.